The equality check for device sharing state relies on an oddly named helper whose meaning is unclear to anyone reading the code. The state classes should compare their fields with the standard, recognisable Kotlin runtime equality helper, so the logic is easy to read and matches the other screen state classes. Equality results must stay exactly the same.

Right now `DeviceShareState.equals` compares `deviceId`, `ownerName`, `shares`, `error` and `toast` through `d3.k_2.a`. It compares `isOwner` and `isLoading` directly as primitives. From how `k_2.a` is used, it is probably a null-safe equality test, but its name says nothing. I am replacing those calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that exact meaning: two nulls are equal, null against non-null is not, and anything else goes to `equals`. `java.util.Objects.equals` would behave the same. I choose `Intrinsics` because `LocationState`, `BrowsingState` and `LoadTrajectoryCoroutine` are moving to the Kotlin runtime names in the same change, and consistency matters more here. This file already uses fully qualified names, so I keep that style and add no import.

The order of the checks and the primitive comparisons stay exactly as they are, so `equals` should return the same result as before. A test should build two instances that are equal field by field, including `null` for `ownerName`, `error` and `toast`, and assert that they are equal. It should then change each field in turn, covering both null against non-null and two different values, and assert that the instances are not equal.